The code that builds the watch-reminder message uses unclear names, `msgs` and `bs4s`, for the control header string and the merged byte body. They should say what they hold, so the send path is easier to follow and safer to maintain.

In the method in WisdomSeoretaryActivity that builds the reminder message, the length text from `alllength` is joined into a "KCT_PEDOMETER kct_pedometer 0 0 <length> " string held in `msgs`. The field bytes, name length, name bytes and tail are merged through `bs2` and `bs3` into `bs4s`. Both go to `EXCDController.getInstance().send(...)`. The names hide the roles: one is the header, the other is the payload whose byte count that header states. I rename them `header` and `payload` and keep the merge order, the length sum and the send arguments the same, so behaviour does not change.

AddThingActivity keeps the same pair as fields. Its comment about the length matching the merged bytes refers to `bs4s`, so I rename those fields, every send call and the comment text there too. That keeps both places consistent. I leave the middle names `bs2`/`bs3` alone to keep the change small. A test should check that the header's length still equals the payload's byte count.